FoldMergeRangeActivity's autowired injector gets its SerializationService from app.router.ServiceLocator. The other activity injectors in the project use several different locator classes. All of them, this one included, should get the service the same way, through ARouter itself, so the routing setup stays consistent.

Right now the FoldMergeRangeActivity injector imports app.router.ServiceLocator and calls getInstance().getService(SerializationService.class) to fill serializationService. Then it casts the target and copies extras into fields, and each field keeps its default when its extra is absent. Sibling injectors each use some other holder, such as router.ServiceLocator, service.ServiceLocator, launcher.ServiceLocator, routing.ServiceLocator or router.Router. ARouter already offers getInstance().navigation(Class) for providers, so I want one entry point instead of this scattered set. I'll import com.alibaba.android.arouter.launcher.ARouter and call navigation(SerializationService.class). Only the import and that one line change, and the extra-reading logic stays the same.

The same swap has to happen in the other injectors. The Kotlin ones alias ARouter as ServiceLocator, so only the import and the method name change there. After that, the old locator classes may have no callers left, and that still needs a check. A test should inject an activity with and without extras. It should confirm that the lookup goes through ARouter and that the field defaults are unchanged, such as a missing position staying 0.